The binder stub that receives job callbacks (ping started, phase error, speed result, progress, finished, error) reads strings straight from the incoming Parcel. Parcel.readString() can return null, so a malformed or partial transaction can pass null into non-null callback parameters and crash the process. Incoming calls should be handled without crashing when a string field is missing.

In onTransact, each transaction code reads a long time and then one or two strings with data.readString(), which Kotlin types as String?. Those values go straight into onPingStarted, onPhaseError, onSpeedResult, onJobProgress, onJobFinished and onJobError. Those callbacks probably take non-null String parameters, so this either fails to compile or, if the nullability is lost, throws at runtime when a sender writes a null. Either way, any remote caller can crash the listener by leaving a field out.

For jobId, and for the progress, finished and error payloads, I fall back to an empty string. That keeps the callback firing, so job-state tracking still moves forward. It also avoids changing the callback signatures to nullable types, which would ripple into ConnectivityTracker. The speed result is different. An empty string would probably be parsed as a real measurement and give bogus data, so when result is null I skip onSpeedResult completely but still write no exception to the reply. Tests should send each code with null strings and check that nothing throws and that the callbacks get "" where expected. They should also check that code 3 with a null result does not call onSpeedResult, and that onTransact still returns true.